The shared list adapter's backing data is now exposed under the name `items`, not `dataList`. The viewer-list online fragment still reads `dataList` when appending a page and when filtering out users already shown. It needs to use the new name so it keeps compiling and keeps its paging behaviour.

Here, `adapter.dataList` is read in two places. When a load succeeds and it is not a refresh, the current list is passed to `buildRoleViewerList` so the new page appends to it. In `filterVisibleUsers` on a non-refresh load, the current list is used to collect the uids of existing `ViewerListUserItem` rows, so users already shown are dropped from the incoming page. The base adapter's property is being renamed to `items`, and the other adapters and callers are switching to it too: theme, sign-in, family member, moments, recommend anchors, and the newer viewer list. So the fix here is a plain rename at both call sites, not a local alias or a wrapper.

Nothing else should change. A refresh still passes null, and a later page still builds from the adapter's current contents. Whether `items` returns a live list or a copy is probably worth checking. A test should load two pages and confirm that a uid already on the first page does not appear again on the second, and that a refresh rebuilds from an empty list.